The Bluetooth LE service builds its two notifications, the ongoing foreground notification and the one posted for each reading, through a helper class from the `j` package whose builder methods have unclear one-letter names. Nobody can tell what settings these notifications carry without digging into that helper, so changing them is guesswork. I want both notifications built with the standard Android notification API, readable at the call site. Users should see exactly the same result: the same title, text, icon, tap action, expanded text, ongoing state and timestamp. Reading notifications must keep their high priority.

Right now both notifications are assembled through `c_2.c_3`, with calls like `.d(true)`, `.g(TITLE)`, `.k(R.mipmap.ic_launcher)`, `.l(new c_2.b_2().g(...))` and a final `.a()`. From the arguments I can match most of them: the title, the content text, the small icon, the content intent, a big-text style, a boolean that is probably ongoing, a timestamp from `System.currentTimeMillis()`, and a ticker string in the foreground case. The reading notification also calls `.i(2)`, which is probably priority, and 2 matches `Notification.PRIORITY_MAX`. The unclear part is which of the two `true` flags is auto-cancel and which is ongoing. I'm reading `.d(true)` as auto-cancel and `.j(true)` as ongoing, so both flags keep their current values.

I'm using the platform `Notification.Builder(Context, String)` with its named setters instead of keeping the helper or adding a compat library. The constructor that takes a channel ID needs API 26. The foreground path creates a `NotificationChannel` just above, probably inside a version check, so before relying on this I still need to check the minimum SDK and whether either builder runs below API 26. `setPriority` is deprecated from API 26 on, where the channel's importance decides priority, but it keeps the intent clear and does no harm. Both notifications keep using `ALERT_CHANNEL_ID` and id 1, so a reading still replaces the foreground notification.

Once nothing here imports `j.c_2`, the import goes. Whether the helper class can be deleted depends on other users, which still needs a look. A test should build each notification and check the title, the text, the big-text content, the small icon, the content intent, the ongoing and auto-cancel flags, the ticker " " on the foreground one, and the maximum priority on the reading one.